The profile view model's declared types don't match what the profile business module returns. The stored user can be absent, and notifications and badges come back as lists with no null entries. The profile, notifications and badges screens should consume these values directly, without mismatched types.

Right now `ProfileViewModel.user` is declared as a non-null `User`. Its getter returns `businessModule.getUser()`, and that reads `SessionManager.user`, which is nullable. `userNotifications` and `userBadges` are typed as live data of lists of `Participant?` and `Badge2?`. The API hands back `List<Participant>` and `List<Badge2>`, though. `MutableLiveData` is invariant, so those element types don't line up. `BadgesCategoriesAdapter` takes a `List<Badge2>`, so a list of nullable badges can't be passed to it either.

I'll make `user` nullable rather than forcing it with `!!` or a placeholder. Before login or after logout there is genuinely no user, and callers should handle that. The lists become non-null element lists to match the API. The properties stay getters, so each read still calls the module again. `NotificationsFragment` and `BadgesFragment` call `getUserNotifications()` and `getUserBadges()` as methods, and Kotlin requires property syntax on a Kotlin property, so both switch to `userNotifications` and `userBadges`. `BadgesViewHolder.bind` takes a non-null `Badge2`, which makes its null check always true. Every reader of `user` still needs a look for null handling. A test should confirm that both fragments receive the lists and that a missing user yields null.